On the group screen, and on the invite links and card layouts that share its structure, the item content composables do not behave correctly. When a layout node is created or its remembered composite key hash changes, the value that should update the node's key hash is routed to the node's composition locals instead. The lazy-list item lambdas also treat their receiver as the wrong scope type. I want these item blocks to update the right node property and to accept the receiver a lazy list really passes in, so the screens compose and recompose reliably.

In the item lambdas, every inline layout block first sets the measure policy and then the resolved composition locals. It then fetches a setter and applies it only when the composer is inserting or the remembered value differs from the key hash. The nearby comment says this guarded write is for the composite key hash. Yet the setter fetched is `getSetResolvedCompositionLocals()` a second time. The node therefore gets an integer hash pushed through the composition-locals setter, and its composite key hash is never set. The fix is to fetch `getSetCompositeKeyHash()` for that guarded call. I am leaving the surrounding remember-and-compare guard and the call through `c_2.u` unchanged.

The second problem is the receiver of the `item` lambdas. The `case 1` and `default` branches cast `obj` to `ColumnScope`, then check it non-null as `"$this$item"`. An `item { }` block in a lazy list receives a `LazyItemScope`, not a `ColumnScope`, so that cast probably fails when the branch runs. I am changing the cast to `LazyItemScope` and adding its import. I am keeping the local name `columnScope` to keep the change small, even though the name no longer fits. I should check whether anything later in those branches uses `columnScope` as a `ColumnScope`, for example to call column-only modifiers. If it does, that usage needs rework too.

The same copy-paste mistake shows up in InviteLinksContent, GroupFieldsContent and CardItemContent. I am fixing them together, and I should search the rest of the UI package for other `getSetResolvedCompositionLocals()` calls feeding a key-hash guard. A test should compose the group screen inside a lazy list and confirm that rendering does not throw a cast error. It should also confirm that after a key change the node carries the new composite key hash, while its composition locals still hold the composition data.